The schedule screen crashes when the portal answers the schedule request with an error status, for example 404 or an expired session, because such a response has no body. It should instead show the usual "no schedule" text, with the existing toast for 404. Also, after returning to the schedule from the back stack, the day strip should list each day once, not pile new days onto the old ones.

In onResponse, ScheduleFragment reads response.body()!! five times: for the item/404 check, twice for leavelErr, for textErr, and for itemsSchedule. An error status gives a null body, so the first check already throws before the toast can show. I want the null body to go through the path that already exists. A safe call in the 404 check still shows the toast. A safe call on leavelErr makes the condition false, and the later body()!! there is only reached after that non-null check, so it is covered. Assigning itemsSchedule from body()?.item then leaves it null, which the existing branch already turns into the visible tv_schedule_none text. I could return early on !isSuccessful, but that would skip both the toast and the empty text. The shared adapter's own getSchedule handler also needs a null-body guard.

The day list has a separate problem. The loop from firstDay until countDay appends to listCalendar every time the view is built. The list probably lives longer than the view, so when the fragment comes back from the back stack the days get appended a second time. Clearing it right before the loop fixes this. Tests should check two things: an error status with no body shows the empty text and does not crash, and reopening the schedule from the back stack shows each date once.